In OrderedIssuesIterable.move, the local variable holding the previous issue's id is named as if it held a swimlane id. That misleads anyone reading or changing the ordering logic. It should be renamed to say what it holds, with no change in behaviour.

In move, prevIssueId (nullable) becomes a primitive long that is -1 when prevIssueId is null. The method stores it in a final local called prevSwimlaneId and then compares it to _prevIssueLocalId to decide where to write issueLocalId into the new order. Nothing about swimlanes happens here. The value is the local id of the issue that the moved issue should follow, so the name is simply wrong and invites mistakes. I rename it to prevLocalId, which matches _prevIssueLocalId in the comparison it feeds. It is a pure rename: the type, the null-to-minus-one default and the single use in the equality check stay the same.

The code also reassigns the prevIssueId parameter to the same defaulted value, which duplicates the new local. Removing that would be a separate cleanup, and I'd need to check first whether later code in the method relies on it, so I leave it alone. No test should change behaviour. Existing ordering tests, including the null-previous case, should still pass.